The mappers need nullability that fits RxJava 3, which does not allow null emissions. ActiveItemsMapper now works on pagers of nullable ArticleItem, so the home-article load in ApiServiceHolder.postLoad no longer type-checks against it. It has to compile again and still emit the first active, non-type-2 article.

Right now postLoad hands ActiveItemsMapper straight to map after mapToNestedDataRes(ArticleItem::class.java). ActiveItemsMapper is now declared over ApiResponse<Pager<ArticleItem?>> and returns Pager<ArticleItem?>. The upstream stream probably still carries non-null ArticleItem elements, and Pager is probably invariant, so the mapper object no longer fits. PagerItemFilter further down probably still expects Pager<ArticleItem>.

I could redeclare the mapper, loosen Pager's variance or retype mapToNestedDataRes, but each of those would ripple into other callers. Instead I'll wrap the call in a lambda. It casts the input to the nullable-element type and casts the result back to Pager<ArticleItem>, with an UNCHECKED_CAST suppression on postLoad. These casts are erased at runtime, so they check nothing. A null element would still fail inside the mapper on item!!. A test should confirm that postLoad emits the first item with status 1 that survives PagerItemFilter, and what comes out when no item qualifies.